The opus card shown over the video player has fallen out of step with the modules it depends on, so it no longer builds. The share controls on the top panel, the toast helper, the avatar placeholder call and the jump to the author's page all point at names that the rest of the app has moved away from. The card should build again and behave exactly as before: share works from the top panel, the avatar shows the default head while loading, and tapping the avatar opens the author's page with the same "/(id)播放页" source tag.

Today OpusCardHolder builds a ShareBinder around the top panel, imports FanxingToast from the core utils package, loads the avatar through Glide with a placeholder call named only `b`, and sends avatar taps to CategoryNavigator.startUserHomePage with the author's kugou_id and a source tag that wraps the opus id. The holder's own logic is fine. What breaks it is probably that the types and methods it reaches for have been renamed or moved in other modules, the same sweep that turns ChildTaskManager into ETaskManager in the ad holder and adds a cast in the follow list. A holder that no longer compiles stops the whole player screen from building.

I mean to leave the logic alone and point each reference at its current home. The share helper becomes VideoShareDelegate, still built with topPanel. I keep the field name shareBinder, because renaming it adds churn with no effect on behaviour. FanxingToast now comes from the core common toast package. For the avatar I call placeholder with the same kg_coolchild_default_user_head drawable. The bare `b` is an unclear name, and I read it as the placeholder setter, since the argument it takes is a default head image. The navigator call becomes openGuestMine with the same three arguments: the context, opus.kugou_id and the "/(id)播放页" string. I could wrap the old names in shims instead, but that would keep two names alive for one thing, and the other holders are moving to the new names directly.

Some things must not change. The guard that skips navigation when opus is null or kugou_id is 0 stays, and so does the 头像 statistics event sent after it. I still need to check that VideoShareDelegate takes a plain View in its constructor and offers the methods this holder calls later on shareBinder. I also need to check that openGuestMine takes (Context, long or int, String) in that order and reads the third argument as the source tag, not as something else. Any other caller of ShareBinder or startUserHomePage in the project probably needs the same update.

A test should cover the avatar click. With a non-zero kugou_id it should reach openGuestMine with the id and the "/(123)播放页" form for opus id 123. With a zero id it should not navigate, and the statistics event fires in both cases. A quick check that the avatar shows the default head before the image loads would confirm the placeholder mapping.